The observer dispatcher that routes LiveData changes to screens and view models no longer fits the code around it. It imports the link formatter from a package that has moved, and it writes directly to fields on several view models that are now reached through accessors. It also starts coroutine jobs itself using helper classes it should not need to know about, and it maps confirmation status codes through an unreadable helper. I want it to build against the current view model and fragment APIs. It should only use their public entry points, and every observer branch must behave as it does today.

The dispatcher is one Observer that switches on an index and casts the target and the value for each case. Several branches reach into the internals of other classes. They set `paymentModule.paymentMethod`, `isLoading`, `isCheckoutEnabled` and `postcodeErrorLiveData` as fields, and they call `jobs.launch` on the panel view model's field. In four places the dispatcher builds coroutine objects itself: `LoadCardsCoroutine` under "getAccount", `LoadQuizzesCoroutine` under the key "getQuizzes", `PermissionStateContinuation` under "permission", and `UseSystemLanguageContinuation` for the language toggle. The app-language branch calls the static `BaseViewModel.launchRequest` with trailing arguments 28 and null, whose meaning is unclear at the call site. The status mapping runs through `d.c_2.e`, a name that says nothing. The other observers being updated with it show the same pattern: `findContentContainer` becomes `findContentGroup`, and `LinkFormatter` now lives in `links`. So this file has to follow those renames and the move to accessors.

Most of the fixes are mechanical. Field access becomes the matching getter: `getPaymentModule()`, `getJobs()`, `isLoading()`, `isCheckoutEnabled()`, `getTracker()` and `getPostcodeErrorLiveData()`. The values being set stay the same. The payment method is still cleared to null, loading is still true exactly when the contacts list is non-empty, checkout is still enabled for anything except `PaymentMethod2.NONE`, and the postcode error is still cleared on every change, null included. The status lookup goes through a named `ordinal` function on a confirmation status type. I must keep the quirk that a zero match is passed as 5, and the same checks afterwards: only 1, 2 or 3 proceeds, and the next lookup proceeds when it is non-zero.

Three of the job-starting branches need more care. I could keep building the coroutines here and just fix the imports. But that leaves the dispatcher knowing each view model's job keys and continuation classes, which is the coupling I want gone. For the quiz list, I hand the work to `cardStackViewModel.reload()` and keep `resetQuizzes()` for a null module id. The module id is no longer passed in, so I still need to check that `reload` reads the current module id from the view model's own state. If it does not, a non-null id would load the wrong set. For permissions, I set the requested level on the view model's `getPermissionRequest()` LiveData. I add a comment saying the view model follows that permission's state from then on. This only works if the view model reacts to that LiveData the way the old "permission" job did, and I still need to confirm that. Note that a null level is now stored rather than passed to a continuation.

For the app-language branch I call `executeIn` on the instance. I pass the scope, the tracker, false, three nulls and the continuation, and I drop the trailing 28 and null. I need to check that `executeIn`'s own defaults match what that old call produced. Otherwise error handling or the progress display could change without anyone noticing.

The unused imports (`LoadQuizzesCoroutine`, `PermissionStateContinuation`) go away. `ApplicantDataFragment` must expose `findContentGroup`, and the container should still become INVISIBLE on false, as the existing comment describes. I should search for other callers of the removed field accessors and of `d.c_2.e`, in case they break too.

Tests should pin down each branch's visible effect. The status code mapping should treat 0 as 5 and continue only on ordinals 1 to 3. Checkout should be enabled for every method except NONE. Loading should follow whether the contacts list is empty. The postcode error should be cleared for any input. A null module id should reset the quizzes, and a non-null one should trigger a reload. A permission level should reach the view model's request LiveData, and the language toggle should still reach `UseSystemLanguageContinuation` with the unboxed boolean.